Several drawing-model APIs have been renamed: converting a color with an explicit alpha, the color field of a gradient stop, and building an Android path from a path iterator. The shape shader code in the renderer still uses the old names, so it no longer builds against the updated model. Please bring it up to date so it compiles again. Rendering must not change. Gradient fills with front and back opacity, multi-stop gradients, two-half clipped gradient fills and pattern foreground and background colors should all look exactly as they do now.

Right now `ShapeShaders` uses the old API names in four places:

- It turns the fill's front and back colors into Android colors by calling `toColor(inputShape, alpha)`. The alpha is 255 times the `FillFormat.OPACITY` or `FillFormat.BACK_OPACITY` property, cast to int.
- The pattern path does the same with `fillFmt.getColor().toColor(shape, ...)`, guarded by null checks.
- For multi-stop gradients it reads each stop's color from `colorElements[i].c` and converts it with the one-argument `toColor(inputShape)`.
- For clipping it passes `cmpnt1.b(null)`, `cmpnt2.b(null)`, `outline.b(null)` and `pCmpnt.b(null)` to `PathConverter.toAndroidPath`. These feed the two-half fill, the scaled outline gradient drawn when `rotAngle != -1`, and the clip in the linear-gradient helper. What `b` stands for is unclear, but its result is a path iterator.

The model has moved to clearer, non-overloaded names:

- The alpha-taking color conversion is now `toColorWithAlpha`.
- The gradient stop field is now `color`.
- The iterator-based path conversion is now `toAndroidPathFromIterator`.

The same pattern shows up elsewhere. `DrawingImageManager` switches its glow and inner-shadow colors to `toColorWithAlpha`. The fill, blip and line format contexts move from `toFormat` to `getFormat`, and the shadow context to `getShadowFormat`. Until this file follows, it won't compile.

I could try to keep the old names working by adding aliases on the model side. That would bring back exactly the overload ambiguity the rename removes: two-argument `toColor` next to one-argument `toColor` reads too much alike. It would also leave the codebase split between two vocabularies. Updating the call sites is mechanical and keeps one name per meaning, so I'll do that.

The main care is to rename only the right overloads:

- The gradient-stop conversion keeps the one-argument `toColor(inputShape)`. Only its field access changes from `.c` to `.color`. Switching it to the alpha variant would wrongly change how stop alpha is handled.
- The alpha arguments stay exactly as computed today, including where the 255 multiply and the int cast sit. `(int)(255 * opacity)` and `(int)(opacity * 255)` should give the same result, but I won't reorder them.
- The null guards on `getColor()` and `getBackColor()` in the pattern branch stay as they are.
- In the two-half fill, each half is still clipped inside its own save/restore, so I'm only changing the path source there.

Beyond this file, I still need to search the project for other callers:

- two-argument `toColor`
- reads of the old `c` field on `GradientColorElement`
- iterator-based `toAndroidPath`

`DrawingImageManager` is already covered. Other renderers probably have similar calls. I should also confirm whether a `toAndroidPath` with a different parameter type still exists. If it does, a leftover call passing an iterator might fail to compile rather than bind to the wrong overload, but that's worth checking.

Since the intent is zero behavior change, tests should compare rendered output with the output from the old names. Cases to cover:

- A two-color linear gradient with front and back opacity below 1, to pin down that alpha still reaches the shader.
- A multi-stop gradient with unsorted stop positions, checking colors and positions after `sortGradientStops`.
- A split two-half gradient, both with `rotAngle` equal to -1 and with another value, so the outline pre-fill path runs.
- A pattern fill with semi-transparent foreground and background, checking both `fg` and `bg` carry the expected alpha.